The second-hand car list screen registers its pull-to-refresh and load-more callbacks through overloaded `a(...)` calls on `SmartRefreshLayout`. The load-more listener uses the unclear `f.y.a.a.e.b` type with an `a(f.y.a.a.a.j_2)` method. This is hard to read and fragile. The refresh and paging behaviour should stay the same, but it should be wired through the library's public, named listener API, matching the other list screens.

In `SecondHandCarActivity` the refresh callback already implements `OnRefreshListener`, but it is handed over through the overloaded `a(...)`. The load-more callback is an anonymous `f.y.a.a.e.b` whose `a(j_2)` method calls `requestList(false)`. Which listener gets registered depends on overload resolution against these unclear types, and nothing about `a` says "load more". The list screens I am touching alongside this one use the same pattern, and I am converting them to the same style. I could keep `a(...)` and only swap the anonymous types, but the named setters state the intent and leave no overload ambiguity.

So I use `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with a new `OnLoadMoreListener` import and `onLoadMore(RefreshLayout)`. The bodies stay the same: refresh calls `h(false)` and then `requestList(true)`, and load-more calls `requestList(false)`. The other setup calls, `f(false)` and `a()`, stay as they are. Any now-unused `f.y` imports probably need removing. A check should confirm that pulling down reloads from the first page and that scrolling to the end appends the next page.